When the binary transporter writes or flushes to an output stream that fails, the exception is only printed to the console and the caller carries on as if the write worked. Such failures should reach the caller, so broken output cannot go unnoticed.

Right now BinTransporterOut catches Exception around its write path and around its flush, and in both places it only calls e.printStackTrace(). A caller of writeObject never learns that the underlying stream rejected the bytes. It keeps going, and the data is probably lost or truncated with no signal beyond console noise. I want both catch blocks to rethrow instead: "Failed to write" for the write and "Failed to flush" for the flush, each with the original exception kept as the cause. I'm using an unchecked Error rather than changing the signatures to throw IOException. Widening the method signatures would probably ripple through TransporterOut and every caller, and that still needs a look before I'd attempt it.

For the test I can use an unconnected PipedOutputStream. Writing to it probably fails at once, which gives a failing stream without a mock. The test should assert that writeObject(sample()) throws Error, which pins down that the failure propagates rather than being swallowed.